The analytics listener interface is still referenced by its interim name, AnalyticsListener2, across the video player Koin module, view models, views and click listeners. Every consumer should use the final name, AnalyticsListener, so the codebase is consistent and the old name can be retired.

Right now the video player Koin module registers a single of type AnalyticsListener2, built by AnalyticsListenerFactory. Consumers such as LiveTvOttViewModel, DownloadComponent, CategoryPickerView and BrightcoveConcurrencyMonitoringRepositoryImpl inject it under that same type. Java callers reference the nested helpers, AnalyticsListener2.Defaults.dispatchContentStart and AnalyticsListener2.Reporter.report, and cast lazy values to the type. This is a rename, not a change in behaviour. The catch is that Koin resolves by type. If the binding moves to AnalyticsListener while any inject still asks for AnalyticsListener2, that lookup fails at runtime, not at compile time. So the binding and every inject, cast and nested reference have to move together.

In this module that means only the import and the generic type on the single change. AnalyticsListenerFactory stays as it is. The definition file also swaps ServiceLocator to app.di20, which needs a look. A useful test starts the Koin graph and resolves AnalyticsListener, then checks that a consumer such as a view model receives the instance. It should also grep for any leftover AnalyticsListener2 references.